The PassengerView callbacks that PaymentApiClient uses are named after airline concepts. The own-account list response arrives in "showPassenger", the transfer limit in "showSeat", the PIN confirmation in "showBoardingPass", the transfer execution in "showMeal" and the OTP resend timer in "showExtras". The interface's String getters follow the same theme. None of these names says what the method carries, so reading or changing the transfer flow means constantly translating them. I want every callback and getter named after the payment call or request value it actually handles. Runtime behaviour must not change.

PaymentApiClient makes five calls that report back through a PassengerView: fetchOwnAccountList, resendTransferOtp, getTransferLimit, confirmPin and proceedTransfer. Each one has three paths: a successful response, an unsuccessful response, and onFailure. On every path it calls exactly one view method. On success it passes the server body. On the other two paths it passes a locally built object with status "failure", an error message and a null last field. The methods it calls are showPassenger, showExtras, showSeat, showBoardingPass and showMeal, and the Javadoc above each client method repeats those names.

The problem is only naming. The interface was given travel-themed identifiers that have nothing to do with beneficiary lists, OTP timers, transfer limits, PIN confirmation or transfer execution. The getters are worse. TransferConfirmActivity's own comment has to explain that getBaggageAllowance returns the biometric token and getPassengerId returns the auth type. That comment is the only thing stopping someone from wiring the wrong value into a request. I plan to rename the callbacks after the response they receive: onOwnAccountListResponse, onResendTransferOtpResponse, onTransferLimitResponse, onConfirmPinResponse and onProceedTransferResponse. I will rename the getters after the request field they supply, such as getPin, getPinType, getBankId and getTransactionId.

The code also suggests a larger alternative. OwnAccountListFragment implements all eighteen getters just to return null, which is a hint that the interface should be split into smaller per-screen interfaces. I am not doing that here. A pure rename keeps every signature, parameter type and call path identical, so the behaviour cannot move. A split would change which classes implement what and would need its own review. I am also keeping the interface name PassengerView for now to keep this step mechanical, even though it carries the same problem.

The dangerous edge case is the getter mapping. Every getter returns String, so if I swap two names in one implementer, the compiler will not notice. The wrong value would simply end up in a request field. I need to take the mapping from what each implementation actually returns. In TransferConfirmActivity, getBaggageAllowance becomes getPin, getPassengerId becomes getPinType and getLoungeName becomes getBankId. I then have to apply that same mapping to every implementer and to every place in this client that reads a getter to build a request. The callbacks are lower risk, because each takes a distinct response type and a mismatch would not compile. Even so, I will keep the one-call-per-path structure and the null-last-field failure objects exactly as they are.

The other changes follow from this. The PassengerView interface must be updated. OwnAccountListFragment and TransferConfirmActivity need their @Override methods and comments renamed, and the comment about the biometric result should use the new getter names. The OTP fragment that receives the resend timer and any other implementers probably need the same treatment, and I still need to search the project for any remaining calls to the old names. @Override will flag every implementer I miss. It will not catch stale names inside comments, so those need a text search.

A test should mock PassengerView and drive each of the five client methods through a successful response, an unsuccessful response and onFailure. It should check that the matching renamed callback is invoked exactly once, and that on the two failure paths the status is "failure" and the last field is null. A second check should build each request from a stubbed view and assert that every field comes from the intended getter. That is what would catch a silently swapped String mapping.